Screens tell the app-open ad logic about themselves through an `ActivityCallbacks` interface that is imported from several different packages, with method names that differ from screen to screen. The ad code needs one shared contract, so that it can ask whichever screen is on top the same two questions.

Right now `OldUserActivity` implements `callbacks.ActivityCallbacks` and overrides `isMainPage()` to return true. Other screens import their `ActivityCallbacks` from `callbacks`, `callback` or `listener` and override names such as `isHomeScreen`, `isSecureScreen` or `shouldShowInterstitial`. With that spread, `AppOpenAdManager` cannot ask every screen on top the same thing. I am putting one Java interface, `app.base.ActivityCallbacks`, next to the other base classes. It has two default methods. `allowsOpenAd()` defaults to true, and `isMainScreen()` defaults to false. Using defaults means a screen only overrides what differs for it.

For `OldUserActivity`, the screen is a main page of the app, so I switch the import and rename the override to `isMainScreen()`, which still returns true. I do not see an open-ad override in this class. If it really has none, it will take the default of true, and that needs confirming. Any caller that still calls `isMainPage` or the old interfaces probably has to be updated or removed. A test should check that, with this activity on top, the ad manager reads `isMainScreen()` as true.